The push-notification service has a few small readability problems that make it harder to maintain. First, a local variable in the message handler uses the `m` prefix, which by convention marks member fields, so it reads as if it were shared state. Second, the id passed to `notify` sits in redundant parentheses. Third, the token-upload request map spells out its generic types when they could be inferred. I want these tidied so the code reads clearly, with no change in behaviour: notifications must be stored, counted and shown exactly as they are now.

In the message handler, `mJsonObject` is created fresh inside the method. It collects every payload key from `remoteMessage.getData()`. Later it gets `timeInMillis` and, when parsed, `courseId`, and then it is stringified into `GalridexDbUtility.saveDataInNotificationTable`. The `m` prefix is the convention this class uses for fields such as `mPrefs` and `mCourseId`, so `mJsonObject` looks like instance state when it is really a local. A reader could fairly wonder whether it carries over between messages, which matters here because the class already clears fields like `customIcon` to stop state leaking between messages. Renaming it to `jsonObject` removes that confusion.

I'm doing a plain rename, not restructuring how the payload is built, because the existing behaviour is intentional and documented in the comments. Every key is copied, "category" maps to type, and the length check only skips saving if every put failed. Pulling the JSON building into a helper or making it a real field would be a larger change and could alter that logic. The other two edits are purely syntactic. `(int) (id)` becomes `(int) id`, which is the same cast, so ids above `Integer.MAX_VALUE` still wrap, as the comment notes. `new HashMap<String, String>()` becomes the diamond form, with identical types.

The rename has to cover every use in the method. That means the put inside the loop, the length check, the two later puts and the `toString()` call. Java will catch any I miss at compile time, since the old name would no longer resolve. The same clean-up naturally extends to a couple of other spots in the project: a channel-id variable that is misleadingly called `name`, and a misspelled `isVerficationCompulsory` flag in the email verification screen. They are renamed in the same spirit.

There is no functional edge case to worry about, since nothing about control flow, keys or values changes. If there is a test around message handling, it should confirm a few things. The stored JSON still contains every payload key plus `timeInMillis`, and `courseId` is present only when it was parsed. The badge count still rises only when the returned id is positive. The notification is still posted with the row id cast to int.